The article model mapper is hard to read because its names say the wrong thing. A private helper called getBylineText actually builds an image URL, and the locals in map() are named text, flags and timestamp when they hold the headline, the summary and that image URL. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In map(), the trimmed headline goes into a local called text, articleUi.summary into flags, and the result of getBylineText into timestamp. That value then becomes the first argument of ArticleTopModel. getBylineText does not touch bylines at all. It reads imageUrlTemplate, takes a URL from TeaserType when there is no template, and otherwise fills in a size name, returning "" early when no size is found. So anyone reading the call site thinks a timestamp or byline sits in that slot, and passing flags to standFirst looks like a mistake even though it carries the summary. I'm renaming the helper to getImageUrl and the locals to headline, summary and imageUrl, and updating their uses in isSponsored, isPromoted and the ArticleBodyModel arguments to match.

This is a rename only. The expressions, the order of arguments and the early-return logic stay untouched. I'm not renaming the flags parameter of ArticleBodyModel, because that would reach beyond this file. Whether the remaining named arguments there line up with their values still needs a separate look, and it is not part of this rename. I'll also check for any other callers of getBylineText, though being private it probably has none. Tests should confirm that map() produces identical models for a template with a matching size, one with no matching size (giving ""), and no template at all.